The dialog code in the video-call install/update prompt, and in the other dialogs across the app, calls AlertDialog.Builder through single-letter methods like a(), b() and d(), and logs analytics through a method named differently from what other call sites use. Nobody can tell from reading it which call sets the message, which adds the positive or negative button, or which builds the dialog. Reading and reviewing these prompts needs the standard, self-describing builder calls and one consistent analytics entry point. The dialogs must look and behave exactly as they do now.

InstallPrompt shows two prompts. If the companion package named by cyvabex_package_name is already installed, it shows the update prompt. Otherwise it logs "info_video_call_install_dialog_show" and builds a dialog with a description, a Download button and a Cancel button. showUpdatePrompt does the same with an Update button that opens the market, and it returns early when the context is an Application. Both prompts use builder.b(...) twice with two meanings: once with only a string resource, to set the message, and once with a resource and a listener, to add the negative button. builder.a(...) adds the positive button, and builder.a() with no arguments creates the dialog. Overloads that differ only in arity make the code easy to misread.

I'm replacing these with setMessage, setPositiveButton, setNegativeButton and create(). The same mapping holds in the other dialog call sites: CallManager, VerifyActivity and VerifyHelpActivity. There, a(int) on its own is the title, so it becomes setTitle, and d(array, listener) is setItems. Analytics.logEvent becomes Analytics.dispatch, the name CallManager already uses, so the analytics class itself probably needs the matching name, and I still need to check that. CallManager also reads eventParams.bundle where it used to read .params, and the permission check moves to ActivityCompat.checkSelfPermission. I'd rather rename every call site at once than keep both names around, because a mix of old and new names would be worse than either.

Behavior must not change. The event strings, the resource IDs and the button order all stay as they are, and so does each click handler: the install and update click loggers, the openMarket call, and the Application guard. The easy mistake is mapping b(int) to setNegativeButton or a(int) to setPositiveButton by their letter alone, so I'll check each call by its arguments. A test should confirm that each prompt shows the expected message, that both buttons carry the right labels, and that each click logs the right label.